The packet-count calculation in the packet splitting method is hard to follow. It computes a count, adjusts it for a remainder, and then overwrites it in every branch. I want this logic simplified so it reads clearly, with the same resulting packet counts and maximum size for every input.

Right now `packetNumber` starts as `packet.data.length / maxSize`. If that is positive, it is bumped by one when the division leaves a remainder. Every branch then throws that value away. Sequence-numbered types (`hasSequenceNumber(packet.type)`) reduce `maxSize` by 2 and recompute with a ceiling division. All other cases, including data shorter than `maxSize`, set it to 1. So the remainder bump is dead code and the nested if/else only hides a single condition. I'll default `packetNumber` to 1 and keep one guard: the quotient is positive and the type has a sequence number. Inside it, I shrink `maxSize` by 2 and take the ceiling. This keeps the existing `maxSize` mutation, which later code probably relies on, instead of moving the computation into a helper.

Edge cases must behave as before. Data exactly `maxSize` long still gives a quotient of 1, so a sequenced type splits into 2 packets. Data shorter than `maxSize` gives 1. A non-sequenced type stays at 1 packet even when it is longer than `maxSize`. A test should pin the packet count and chunk sizes for lengths below, equal to, and above `maxSize`, for both sequenced and non-sequenced types.